In UpdateSolution, the checks that pick out public or protected methods compare getModifiers() against the bare literals 1 and 4. A reader has to know the reflection bit values to follow this. I want the checks to read clearly as "public or protected" with the behaviour left exactly as it is.

In two places, UpdateSolution loops over a class's methods. Each loop treats a method as a public or protected function only when methods[i].getModifiers() equals 1 or equals 4, and then calls setAccessible(true) on it. The comment says what those numbers mean, but the code does not. The fix is to compare against the named constants in java.lang.reflect.Modifier, PUBLIC and PROTECTED, which have the values 1 and 4. That means adding an import for Modifier.

I am keeping the strict equality on purpose. A bitmask test such as Modifier.isPublic would also match methods that carry other flags, for example public static, final or synchronized. Today those methods fail the == test, so switching to a bitmask would change which methods get processed. That is a behaviour change and belongs in its own decision.

Both copies of the check need the same edit so they stay consistent. A test should pin down that the same set of methods is selected as before. Plain public and plain protected methods should pass. Public static or public final methods should still be skipped.